The logging class galtarex.Logger2 gets imported under different aliases in different files: AppLog here, Logger elsewhere. Call sites read inconsistently and are hard to search for. Every file should refer to the logger by its real name, Logger2, so usage is uniform and easy to grep.

In MainActivityCoroutine the logger is imported as AppLog, and the single-poll branch calls AppLog.verbose before handing off to PollRequester.request. Other files alias the same class as Logger. Nothing is functionally wrong. The problem is that three names stand for one class, so searching for Logger2 usages misses these call sites and readers have to check the import to know what AppLog is. I drop the alias and import galtarex.Logger2 directly, then rename the call to Logger2.verbose. I prefer this to standardising on a single alias, because any alias still hides the real name. The chart registry and bitmap capture files need the same treatment.

Behaviour does not change: same method, same message. The compiler catches any leftover call site using an old alias, so a clean build is the real check. A test here adds little beyond confirming the file still compiles.